Encrypted text messages longer than 512 bytes whose last piece is under 16 bytes are not keyed properly. In that case the whole message ends up only XORed with 0x77, not just the short tail, so the first 512 bytes are no longer under the key. The other side cannot decrypt the message. It also fails the other way, for incoming messages of that shape. Both directions should produce and accept the same layout as every other length: 16-byte groups under the key, and only the leftover bytes XORed with 0x77.

In every encrypt and decrypt path of this utility, the tail handling has the same branch. When `a < 16`, it sets the result to `UsbDeviceUtil.encryption77(data)`. In the streaming paths it uses `datapre` or `outBytes` instead. As I read it, `a` is the length of the part left after the leading block has been processed. `datapre` (or `datapre2` in the nested paths) holds the already keyed leading bytes, and `red2` holds the leftover. So in that branch the code throws away the keyed work on the first block and XORs the whole buffer. For short messages this makes no difference, because there is nothing keyed before the tail. It matters once the text goes past the first block, as with a 520-byte message whose remainder past 512 is only 8 bytes.

The fix in each spot is to build the result the way the longer-tail branch presumably does. That means keeping the keyed prefix and appending the XOR of the leftover: `byteMerger(datapre, UsbDeviceUtil.encryption77(red2))`. In the nested paths that means `byteMerger(datapre2, ...)` assigned back to `datapre`. In the path that writes into `outBytes`, it means merging `datapre` with the XORed `red2` into `outBytes`. I am not adding any new mechanism, only reusing the merge helper and the variables already in scope. Each site has to use the prefix variable that belongs to that block. I need to check carefully that `datapre2` is the right prefix in the three nested cases, and that `red2` really holds only the tail bytes there.

There are nine sites in total, and they all repeat the same mistake. If I fix only the send path, messages will still go out correctly, but incoming messages of the same shape will still come out garbled. So every occurrence changes together.

On edge cases: a message of 16 bytes or fewer probably still only has a tail. It should come out the same as before, as long as the prefix is empty in that case. I should confirm that `datapre` is empty rather than null there, because `byteMerger` with a null prefix would fail. If the remainder is exactly zero, `a` may be zero. XORing an empty `red2` and merging it should just return the prefix. The `a >= 16` branch stays as it is.

A test should send a text of exactly 520 UTF-8 bytes through the chat screen. It should check that the 512 bytes after the 112-byte header are not just the plaintext XORed with 0x77, and that the peer's key decrypts the content back to the original text. It should then send a 520-byte reply from the peer and check that the app decodes it. The test helper's comment limiting it to text up to 512 bytes can drop that limit, since the cipher now covers longer text.